The test harness's synthetic camera frame always contains a bright face, whether it is turned front, left or right. No test can yet feed the face screens a frame with no face in it. That leaves the "too many frames without a face" failure path untested. Tests need a way to ask for an empty frame.

Today ScreenHost.upright(pose, width, height) fills an NV21 buffer with a dark luma of 30 and neutral chroma of 128. It then always paints a 200x240 bright block centred in the frame. The pose only decides which half of that block is darkened, and the top and bottom edge rows stay bright so the box survives. FRONT, LEFT and RIGHT are the only pose constants, so every frame a test pushes through frame() holds a detectable face. A test that sets FACE_MAX_MIS_TIMES and expects "验证失败" after a run of faceless frames cannot be written.

The smallest fix is a fourth pose value, NONE. It reuses the same background fill and skips painting the block entirely. I would rather not add a separate method, because callers already pass a pose to frame(), and a new constant keeps that one entry point. Guarding the outer loop condition with pose != NONE is enough: the buffer stays uniformly dark with neutral chroma. The doc comment should say NONE has no face. The test to write gets past the ready layout with FRONT frames. It then checks that "验证失败" has not appeared before each of three NONE frames, and that it has appeared once they are done.